ReportClusterRenderer, which draws vehicles and landmarks on the report map, refers to the Google Maps and maps-utils clustering APIs through short, unclear names: a base class `b_2`, overrides named `b` and `a`, calls like `cluster.c()`, and `markerOptions.a(...)` and `markerOptions.b(...)`. These do not read as the published library API, so the renderer is hard to follow and may not build or hook into the real clustering renderer. It should use the library's public types and methods, with the same clustering threshold and the same icon, rotation and anchor behaviour.

Right now the renderer extends `com.google.maps.android.a.b.b_2<GenericMapItem>`. Its constructor takes `com.google.android.gms.maps.c_2` and `com.google.maps.android.a.c_2<GenericMapItem>`. Its override `b(cluster)` returns `clusteringEnabled && cluster.c() > 4`. The per-item override `a(item, markerOptions)` calls `super.a`. For a vehicle item, where `getWeight() == GenericMapItem.counter`, it sets an icon from `iconProvider.getMapIconResource(iconName, iconState)` and a rotation that is 0 when `AppUtils.isGenderOrWeapon` is true and `getDirection()` otherwise. For a landmark it sets an icon from `getPoiIconResource(landmark.getImageId())`. In both cases it then sets the anchor to 0.5, 0.5.

The problem is the naming. `markerOptions.a(...)` is called for both the icon and the anchor, and nothing tells a reader which overload does what. The overrides `a` and `b` only work if the superclass really has methods with those exact signatures, and these names do not match the documented `DefaultClusterRenderer`. The other files in this effort (LiveTracking, ParkingMapActivity, MainActivity) already move to `GoogleMap`, `ClusterManager`, `OnMapReadyCallback` and the named listener interfaces. This renderer has to match them so the callers can hand it the same types.

My plan is to map each reference to the real API, one for one. The base class becomes `DefaultClusterRenderer`, and the constructor takes `GoogleMap` and `ClusterManager<GenericMapItem>`. `b` becomes `shouldRenderAsCluster(Cluster)`, and `c()` becomes `getSize()`. `a` becomes `onBeforeClusterItemRendered(item, MarkerOptions)`. For the marker itself I use `icon(BitmapDescriptorFactory.fromResource(...))`, `rotation(...)` and `anchor(0.5f, 0.5f)`. I will keep the fully qualified names instead of adding imports. That keeps the edit limited to the names and leaves the import block alone. Rewriting the logic is not the goal; the threshold, the weight check and the rotation rule stay exactly as they are.

The `@Override` annotations help here. If I get a name or parameter type wrong, the build fails instead of the method silently never being called. The threshold stays `> 4`, so a cluster of four items still shows as separate markers and five or more become one cluster, and only while `clusteringEnabled` is true. Vehicle and landmark items are still told apart only by `getWeight()` against `GenericMapItem.counter`. Every place that constructs this renderer probably has to pass the `GoogleMap` and `ClusterManager` it now holds, and those call sites still need a look.

A test should cover `shouldRenderAsCluster`. It should be false when clustering is disabled whatever the size, false at size 4, and true at size 5 when enabled. For a vehicle item, the resulting `MarkerOptions` should carry the expected rotation: 0 for gender or weapon types, the vehicle's direction otherwise. Both item kinds should end up with anchor 0.5, 0.5, and a landmark item should get its POI icon without any rotation being set.